On screens with several of our custom text inputs, coming back to the screen (after rotation or returning from another screen) can put one field's text into another field. Touch and focus listeners set on the custom input also never fire, because the user actually interacts with the inner text field. Each input should keep its own text, and listeners set on the input should respond to real touches and focus changes.

CustomTextInput is a FrameLayout that wraps an inputLayout and an inner editText. Every instance inflates the same layout, so every inner editText carries the same view id. The default state saving walks the children and stores each one's state in the shared SparseArray under its id. With several fields on one screen, they all write to the same key and the last one wins. On restore, every field then reads that single entry, so text ends up in the wrong field. I will override dispatchSaveInstanceState and dispatchRestoreInstanceState to call dispatchFreezeSelfOnly and dispatchThawSelfOnly, so the children are not saved by id. Giving each inner view a generated id would also break the link between the layout and its views. Since the children are no longer restored automatically, any text that should survive probably needs to go through the view's own saved state or the screen's view model. I still need to check which of these applies.

Listeners have a similar cause. Touches and focus land on the editText, so a listener attached only to the wrapper never fires. I will override setOnTouchListener and setOnFocusChangeListener to set the listener on both the wrapper and the inner field, so existing callers keep working. A test should put two inputs on one screen, recreate it, and check that each keeps its own value. It should also check that a focus listener set on the wrapper fires when the inner field gains focus.